The shop tab's layout does not work well on a phone-sized screen. The banner, top categories and live strip sit in a fixed layout above the category pager, so the product grid gets little room. Its cells can be cut off, and scrolling to the end of the grid does not reliably fetch the next page. The list also never settles into an ended state when the server returns nothing more. Each live room in the strip should also page through its pictures: the author's first, then its products' covers. Tapping a picture should open the room, just as tapping the item does.

Today the shop fragment's root view is a ConstraintLayout, and its data binding class exposes `rootLayout` with that type. The constructor also takes it as that type. The generated `FragmentShopCpsBindingImpl` casts `bindings[0]` to ConstraintLayout. With a constraint root, the header content and the `FastViewPager` share the screen statically. The grid inside each `CommodityListFragment` is squeezed instead of scrolling the header away, so the grid may never reach its end on its own, and a cell can be taller than the visible area.

I want the header to collapse as the grid scrolls, so I am switching the root to a CoordinatorLayout. That is the container built for nested scrolling between an app-bar-style header and a scrolling pager. Keeping ConstraintLayout and resizing things by hand would not give that coupling. The layout XML's root tag changes, probably in the fragment_shop_cps layout. So the binding's field type, the constructor parameter and the Impl's cast all follow it: ConstraintLayout becomes CoordinatorLayout everywhere `rootLayout` appears. Any code that uses `rootLayout` as a ConstraintLayout, such as constraint sets or layout params, still needs a look. Separately, `CommodityListFragment` should pass an "end" flag when a page comes back empty, so load-more stops. The live adapter gains a picture banner per room.

The test should run at a phone-sized qualifier (w360dp-h720dp). It should wait until both visible category lists reach `LoadMoreStatus.End`. It then checks five product posts in total and five products in the first list, and that the first grid cell's height fits within the recycler view's height. For a room, it checks that the banner holds three pictures and that clicking one opens the room's link.